The notification icon loader and builder call Glide and NotificationCompat through unreadable short names: a transform written as `com.bumptech.glide.load.c.a.i()` and a builder call `.a(...)`. They also go through a `GlideApp` entry point. This code is hard to read and breaks when library internals move. The notification should still show a circle-cropped launcher-style icon and carry the topic message as its ticker, written against the public APIs.

Right now `loadBitmap` asks `GlideApp.with(context)` for a bitmap. It sets the launcher mipmap as both placeholder and error image and applies a transform instantiated as `com.bumptech.glide.load.c.a.i()`. It then submits at `ICON_SIZE` and blocks on `get()`. The builder chain ends with `.a(data.topic.message)`. Those one-letter names are unclear and tie the code to library internals. From the intent, the transform is a circular crop of the icon, and the builder call sets the ticker. So I replace them with `CircleCrop()` and `setTicker`, importing `CircleCrop` explicitly rather than using a fully qualified name.

The Glide entry point moves to `GlideRequestsUtil.with(context)`. That helper probably lives in the same glide package and is being introduced or renamed elsewhere, so its signature needs a look to confirm it returns the same request manager type with `asBitmap`. The placeholder, error image, size and blocking `get()` behaviour stay as they are. A test should check that the loaded icon is circle-cropped at `ICON_SIZE`, and that the built notification's ticker text equals `data.topic.message`.